The PRM-3 mech's model always draws the same geometry, whatever state the mech is in. A fitted drill attachment does not show on the arm it is fitted to. A pilot in first person sees the whole body, cockpit included, pressed against the camera. A mech still being assembled looks finished. The drawn model should follow the mech's state. A fitted drill should replace that side's forearm. The head bone should never show. In first person the pilot should see only the arms. While the mech is under assembly, only the stages it has reached should appear. Players rely on this to read the mech's loadout and build progress at a glance.

The mech renderer, PrmMechRenderer, is a GeckoLib renderer, so every PRM-3 shares one baked model. Right now nothing seems to set visibility on its bones per entity. Whatever state the bones were baked in is what gets drawn. That is why the drill, pilot and assembly states all look the same. The fix is for the renderer to set each bone's hidden and hides-children flags from the entity it is about to draw, every time it draws.

Because the baked model is shared, visibility cannot be a one-off change. It has to be written fresh for every entity on every render call, before the bones are drawn. Otherwise the state of one mech leaks into the next. That means each rule must set a bone hidden or shown every time, never only hide it. A pre-render hook in the renderer, or a per-frame model callback, is probably the right place. Putting bone flags on the entity or the model resource would fight the sharing.

The rules are these. The head bone is always hidden. On each side, the drill bone shows and the forearm is hidden when a drill sits in that arm's slot, and the reverse when the arm is bare. When the local player is riding this mech and the camera is first person, everything except arm_r, arm_l and whichever of forearm or drill is fitted on each side is hidden. That should still let the arms show when they are nested under the torso. Third person brings back the full model, cockpit included. For assembly, setAssembly takes a fraction, and the model shows only the stages reached. At 0.3 that means pelvis, legs, shins and feet, with nothing from the torso up. The exact stage cut-offs still need to be decided against the bone tree, and hiding a parent's children is the natural way to cut off a whole stage.

There are edge cases to handle. The first-person rule applies only to the mech the client player rides, not to other mechs in view. Assembly probably overrides the drill rules, because a drill on an unbuilt arm should not show. The slot data has to reach the client entity, so the fitted-attachment state must be synced. That likely already happens for the screen, but I need to check. It is also worth checking that the bone names in the geo file match: drill_r, drill_l, forearm_r, forearm_l, cockpit and head.

To test this I need the bones the client would actually draw. The test renders the client-side entity through the entity render dispatcher with a fresh PoseStack and the buffer source. It then walks the baked model's top-level bones and collects each bone that is not hidden, descending only into parents that do not hide their children. The test fits a drill by quick-moving it from the hotbar into the mech menu, then sets menu to null and ticks.

The test then checks four things. First, as seen from outside, drill_r, arm_l, forearm_l, pelvis, torso and cockpit are drawn, while forearm_r, drill_l and head are not. Second, while seated in first person exactly arm_r, drill_r, arm_l and forearm_l are drawn. Third, the cockpit comes back in third person. Fourth, after dismounting with assembly at 0.3, only pelvis, leg, shin and foot bones are drawn. Comparing whole sets where possible catches stray bones that a contains check would miss.